The explorer presenters build DataAccessRequisite from bare integers: 1 for ordinary reads and 2 for swipe-to-refresh. A reader cannot tell what those numbers mean without looking up the class, and a wrong literal would go unnoticed. Each call site should state plainly whether it reads local data or asks for a remote refresh, without changing behaviour.

In the report presenter, getData builds GetViewsByTypeUC.RequestValues with new DataAccessRequisite(1), and onSwipeRefresh builds WorkspaceRefresh.RequestValues with new DataAccessRequisite(2). The same pattern repeats across the favourite, related, type and folder explorer presenters. The reads use 1 and every refresh uses 2. Nothing at these call sites says what the numbers stand for, and a comment in the folder presenter only notes that refresh uses "a different DataAccessRequisite value".

I want named constants on DataAccessRequisite, LOCAL and REMOTE, and each call site should use them. I am not adding an enum or separate factory methods, because those would change the constructor signature and every use case that reads the value. Named int constants keep the same values, so runtime behaviour does not move. The risk is in the mapping: LOCAL must equal 1 and REMOTE must equal 2, otherwise reads and refreshes silently swap data sources. I still need to check other callers elsewhere in the project that pass raw literals. A small test should assert the two constant values and that WorkspaceRefresh still receives the refresh value.